The push message detail list crashes when a message's sender customer ID is shorter than expected. Each message title shows the hid, the title, the username and, when a sender customer ID is present, a dash followed by characters 6 through 9 of that ID. If the ID is non-empty but has fewer than ten characters, building the title throws an index exception and the screen goes down. Short IDs should still render. The title should show whatever part of that character range exists, or nothing after the dash if there is none.

In four places in the adapter's binding code, the row title is built the same way. A StringBuilder gets the hid, the title (trimmed in the first case), and the username. Then, if getFrom_custid() is not empty according to TextUtils.isEmpty, it appends "-" and getFrom_custid().substring(6,10). The only guard is the emptiness check. Any ID with length from 1 to 9 passes it and then hits a substring whose end index is beyond the string. That throws StringIndexOutOfBoundsException during binding, which takes down the list. The four occurrences sit in different view-type branches. Some set the title unconditionally, and others blank it when the status is "out", but every branch builds title_b first. So the crash happens whether or not the title would be shown.

I want the smallest change that keeps the current output for well-formed IDs and degrades gracefully for short ones. Clamping both bounds to the string length does that. The start becomes Math.min(6, len) and the end becomes Math.min(10, len). For IDs of ten or more characters, the result is identical to today's. For lengths 7 to 9 it shows the tail from index 6. For lengths up to 6 both bounds collapse to the length, and the substring is empty. One alternative is to add a length check to the if condition and skip the dash entirely. That changes the visible format for partially short IDs, and I would rather show the dash and whatever digits exist. Another is a shared helper method. That would be tidier, but I'm keeping the edit inline and local to each site so the four branches stay parallel and nothing else in the class has to move.

Edge cases: with Math.min, the start can never exceed the end, so substring cannot throw for any non-null string. Null is already excluded, because TextUtils.isEmpty returns true for null. A short ID still produces a trailing "-" with nothing after it. That is a small cosmetic oddity I accept for now. Whether the backend should send shorter IDs at all is a separate question.

Nothing else in these lines has to change. The same four blocks also split getCreate_date() on a space and a colon and index into the results without checking. Those could fail on unexpected date formats. I'm not touching them here, but they still need a look.

A test should bind rows whose from_custid values cover several cases: empty; lengths 3, 6, 8, 10 and 12; and a value of twelve or more characters. Each of the view-type branches should be exercised. The test should check that no exception is thrown. It should also check the title suffix: nothing appended for empty, "-" alone for lengths up to 6, the characters from index 6 for lengths 7 to 9, and exactly characters 6 to 9 for ten or more.